When the SD-card context wrapper cannot resolve a database path, for example because external storage is unavailable, getDatabasePath returns null. That null goes straight into SQLiteDatabase.openOrCreateDatabase, which fails in an unclear way. Opening a database in that state should fail with a clear SQLite error that names the database, so callers can handle it like any other open failure.

Both openOrCreateDatabase overrides in SdCardContextWrapper pass getDatabasePath(name) directly to SQLiteDatabase.openOrCreateDatabase. My override of getDatabasePath can probably return null when it cannot build a file on the SD card. I haven't checked those code paths here yet. A null File makes the framework call fail somewhere inside, likely with a NullPointerException, and callers that catch SQLiteException around database opens don't expect that.

I'll add a small private helper that resolves the path and throws SQLiteException with "Unable to open database file: " plus the name when the path is null. Both overloads will use it. I'd rather not return null from openOrCreateDatabase, because SQLiteOpenHelper-style callers would then hit an NPE later and further from the cause. Throwing SQLiteException keeps the failure in the type that database code already handles. A test should make getDatabasePath return null and check that both overloads throw SQLiteException with a message that contains the name. It should also check that a valid path still opens normally.